The stop-search data stores (express, local, metro and bus) each get their own corruption handler, but that handler is the app's own `CorruptionHandler` type. The AndroidX DataStore delegate expects the library's `ReplaceFileCorruptionHandler`. A corrupt store file should be recovered by the library's standard replace-file path, so the app reads a fresh value instead of failing.

Each store must keep its own file name and its own per-store replacement value. The other store holders in the app need the same treatment, so every store handles corruption the same way.

Today each of the four static `ReadOnlyProperty` fields in `StopSearchDataStores` is built through `TaskRunner.createDataStore`. Each call passes the shared `StopSearchSerializer.INSTANCE`, a file name and a `new CorruptionHandler(new SortKeyFunction(n))`, with n from 3 to 6, plus the defaults mask 24. The store factory is moving onto the library's `DataStoreDelegateKt.dataStore`, whose corruption parameter is a `ReplaceFileCorruptionHandler`. The app's own `CorruptionHandler` type no longer fits that signature. The `SortKeyFunction` argument is probably the function that produces the replacement value when a read throws `CorruptionException`. The library handler takes the same kind of function, so I can pass it straight in.

I could adapt `CorruptionHandler` into the library type inside the factory. I would rather construct `ReplaceFileCorruptionHandler` directly at each call site, so there is one handler type end to end and nothing to translate. That means every caller of `create`, `createDataStore` and `createHolder` must switch at the same time. This covers the track-page-mode, tab-preference, city-selection and departure-board holders as well as this file. Anything still building the old type will stop compiling, which helps me find stragglers. I also add the `PropertyReference1Impl` import here; whatever in the file uses it still needs a look.

Some things stay as they are. The file names, the per-store `SortKeyFunction` indexes, the shared serializer and the 24 mask are unchanged. Each store keeps a distinct handler instance, so one store's recovery never writes another store's default. A test should write garbage into one store's file, such as `metro_stop_search.pb`, and read it. The read should return the handler's replacement value rather than an error, and the sibling stores should stay untouched.